The steering camera mode and the tracker overlay expect to reach the camera controller's yaw and pitch lock checks, its smoothing value, its motion step and its eye position under their own method names. The controller offers none of these under those names, so the callers cannot use it. CameraController should expose them, behaving exactly like the existing operations.

CameraController already has isYawLocked, isPitchLocked, getSmoothing and applyMotion. It also has getControllerPosition, which returns the controller's world position when a controller is set and has a destination, and null otherwise. The steering mode and the tracker code call these same operations under other names: isYawLockedAlt, isPitchLockedAlt, getZoom, renderB and getTrackedPositionC. Those callers probably live in the other files that change alongside this one, so the signatures have to match their call sites exactly, including parameter types such as the byte dummy for the pitch check.

I could rename the existing methods or change every caller to the current names. I am adding thin delegating methods instead, so existing callers of the current names keep working and the behaviour cannot drift between two copies. Each delegate except renderB passes its dummy argument through unchanged. Note that getZoom returns the smoothing value; nothing about zoom is computed. renderB forwards all six motion arguments and drops its own dummy. A test should check that each new method returns the same result as the original for both a locked and an unlocked state, and that getTrackedPositionC returns null when there is no controller or the controller has no destination.